On the apply-for-return screen, long-pressing one of the five uploaded evidence images shows the delete-confirmation dialog, but the picker for choosing a photo also opens as if the image had been tapped. The user ends up facing two things at once and can easily replace or add a photo by mistake. A long press on any of the image slots should only show the delete prompt, not also trigger the normal tap action.

Each of the five image views, activity_all_order_sqth_img_1 through activity_all_order_sqth_img_5, has an anonymous View.OnLongClickListener. When the imageStrings entry for that slot is present, it builds a MyDialog with the reminder title and shows it. Whatever happens, the listener then returns false. For Android that means the long press is not consumed, so on release the view also delivers its regular click. The click probably goes to the view's click handler, which opens the picker, and that is why the dialog and the picker appear together. The comment above the first listener even states that returning false leaves the press unconsumed.

The fix is to return true from all five listeners and to reword that comment so it explains the press is consumed and the click no longer opens the picker. I keep the existing structure rather than merging the five near-identical listeners into one. That would be cleaner, but it is a larger change than this bug calls for. One edge case: when the slot has no image, no dialog is shown, yet the listener still returns true, so a long press on an empty slot now does nothing instead of acting as a click. That seems acceptable, since an ordinary tap still opens the picker. A test should check, for each slot, that a long press shows only the dialog and never starts the picker, and that a short tap still opens it.